The label picker on the personal label screen does not build against the libraries the project actually uses. The listener that runs when a label is tapped calls adapter and span-formatting methods that do not exist in that form, and it takes its title colour from a helper we no longer rely on. The screen needs to compile and behave as intended again. Tapping a label should add it once, up to the selection limit. The counter title should be coloured with the app's main colour. The empty hint should hide once something is selected.

The add listener reads `selectTagAdapter.items` and calls `add` and `notifyDataChanged` on it. It builds the title with `SpanUtils(it)` and colours the count with `ColorUtils.getAppColor()`. The activity declares its adapters as `SelectTagAdapter`/`PersonalAdapter` and imports `BaseQuickAdapter` and `BaseViewHolder`, so the adapters are probably `BaseQuickAdapter` subclasses. On that adapter the list is `data`, adding goes through `addData`, and refreshing is the standard `notifyDataSetChanged`. SpanUtils is entered through `SpanUtils.with(view)`. The listener also reaches into `activity.selectTagAdapter`, `activity.type` and `activity.binding`, and those only work if the activity exposes them rather than keeping them private.

I'll switch the listener to the adapter's real API and to `SpanUtils.with`. For the colour I'll use `AppResources.getColor(R.color.main_color)` instead of keeping a `ColorUtils` dependency just for this one call. The remove listener, the event handlers and the activity's field visibility have to move the same way so the whole screen builds together. The point is to keep behaviour exactly as the comments describe, not to redesign it. The limit check stays an equality against `maxSelectCount`, so once the list is full any further tap does nothing. Duplicates are still filtered by `contains`, which depends on `TextLabel.equals`. `tvEmpty` is still driven by whether the selected list is empty.

A test should pin down four things. A tap at the limit leaves the list unchanged. Tapping a label that is already in the list does not add it twice. The empty hint hides after the first selection. The title shows the `(selectedCount/maxSelectCount)` suffix in the main colour. Whether `selectedCount` itself gets updated somewhere still needs a look elsewhere.